In the share/save list, recycled rows sometimes show leftovers from whatever item they displayed before. A thumbnail can stay clipped to rounded corners when the new item should not be. A stale image can appear on an Office-file or thumbnail-less item. A row with no update time can show an old item's detail text. Each row should reflect only its current file.

In ShareSaveAdapter's bind code for the thumbnail ImageView, one branch sets outlineProvider to RoundedOutlineProvider and turns on clipToOutline, but there is no else. A recycled view that once got the rounded outline keeps it for items that should not have it. The Office-type and empty-bigThumbnail paths set the type icon and return early, but they leave the view's tag as it was. The tag probably identifies a pending thumbnail load, so a late load for the previous item could still write over the icon. That needs a check against the load code. detailView is only assigned inside fileModel.updatedAt?.let, so a null updatedAt leaves the previous item's text in place.

The fix is to reset every property on every bind rather than try to cancel state elsewhere. In the else branch I set ViewOutlineProvider.BACKGROUND, the platform default, and set clipToOutline to false. I set tag to null before each early return, and clear detailView.text before the let. A test should bind a rounded item and then a plain one into the same holder, then an Office item after a thumbnail item, then an item with null updatedAt. It should assert outline, clipping, the icon and empty detail text.